The Java sources for our settings script do not compile. Every method that goes through a Groovy call site fails because `CallSite.call` and its siblings declare `Throwable`. This covers the script's `run`, the `sanitizeName` and `isTaskDir` helpers, and the closure's `doCall`. I want the sources to build, so the project-inclusion logic can be run on a directory and unit-tested from plain Java.

The script class and its closure route every dynamic operation through `CallSite` objects fetched via `$getCallSiteArray()`. Those `call`/`callConstructor` methods declare `throws Throwable`, and none of the bodies handle it. As a result, `run`, `sanitizeName`, `isTaskDir` and `doCall` cannot compile as Java. The class name is unclear, but I'm keeping it as is, since callers refer to it.

I can't simply add `throws Throwable`. `run()` overrides `Script.run()`, which declares nothing. Callers such as a small driver that invokes `script.run()`, and tests that call `sanitizeName` directly, would then all have to handle `Throwable`. Wrapping each body in try/catch and rethrowing as `RuntimeException` would compile, but it would change the exception types callers and Gradle see. Lombok's `@SneakyThrows` on each of these four methods keeps their signatures and lets whatever the call sites throw propagate untouched. That means importing `lombok.SneakyThrows` in both files. Lombok also has to be on the annotation-processor path, which I still need to check in the build. Any other method here that calls a call site directly probably needs the same treatment, so I'll scan the rest of the class.

Tests should pin down three things. First, that `sanitizeName` turns each forbidden character into `_` and strips leading and trailing dots. Second, that evaluating a temp root includes only directories holding `src` or `test`, skips `.idea`, and names projects by relative path. Third, that `:util` is included even for an empty root.